The wallet income list adapter calls the view holder only through single-letter overloaded methods, both in its bind override and for every text, colour and view lookup. Reading it, you cannot tell which call sets text and which sets a colour, and the override probably no longer matches the bind hook of the list adapter library the project builds against. The income list should bind through the library's named API, so that it compiles and reads clearly. Each row should show exactly what it shows today: time, status, type, signed amount and colour, avatar and nickname.

Today `WalletAdapter` overrides a method named `a(BaseViewHolder, IncomeModel)` and uses `holder.a(...)` for everything. That covers setting the order time, status text and nickname, fetching the `genre` and avatar views with a cast, and setting both the text and the colour of `order_money`. The name `a` is unclear. Which overload runs depends only on the argument types. A `String` argument sets text, an `int` from `getColor` sets a colour, and a single id returns a view. If the base class's bind hook is `convert`, the `@Override` here probably does not even compile.

I want to move each call to the method that says what it does. The override becomes `convert`, text goes through `setText`, the two colour calls go through `setTextColor`, and the view lookups go through `getView`. I could keep the overloads and add comments, but the rest of the adapter code in this area is moving to the same named API. `WithdrawRecordAdapter` gets the identical treatment. The shared test support probably needs all adapters to bind through the real library hook. A partial fix would leave this adapter as the odd one out.

The main risk is a colour call mapped to `setText` by mistake, or the reverse. Because the old overloads differ only by argument type, I have to match each call by its second argument, not by where it sits. The behaviour must stay the same. Commission status 3 shows the amount without a sign in `color_66`, and every other status shows a leading "+" in `color_FF2220`. The amount is `getCommissionAmount() * 0.01F` formatted with `Locale.getDefault()`. `String.valueOf` still turns a null type text or nickname into "null". The avatar is still set through `setImageURI`. None of the formatting logic changes.

A test should bind one model per branch and read back the views. With an amount of 1234, I expect "+12.34" and the red colour for a non-3 status, and "12.34" with `color_66` for status 3, under a locale that uses a dot as the decimal separator. It should also check that `order_time` carries the "下单时间：" prefix and that a null nickname shows "null".